The empty-string helper in com.fenberix.yykb.http.core is named StringUtils2. The name is unclear, and it makes readers wonder whether a StringUtils exists that they should use instead. Every caller across the app imports and calls it under that name: ConfirmableOrderActivity, the text watchers, the dialog listeners, the adapters, ToastUtils, TokenManager and others. The helper should go by the plain name StringUtils everywhere, and all emptiness checks should behave exactly as they do today.

In ConfirmableOrderActivity, StringUtils2.isEmpty makes three decisions. It turns an empty crowd-id builder into null in the returned String array. It picks submitNewOrder when transactionId is empty and updates the pending order otherwise. It treats a success response without a transaction id as a failure instead of calling submitWithTransaction. The helper itself is fine. The problem is only its name, which is repeated in every import and call site across the app.

I want a pure rename, not a wrapper or alias. Keeping StringUtils2 as a delegating shim would leave two names for the same check, which is the confusion I'm removing. So each file that imports com.fenberix.yykb.http.core.StringUtils2 switches to StringUtils and keeps the same isEmpty calls with the same arguments and the same negations. The list includes this activity, AuthCodeWatcher, CountTextWatcher, the delete and reason confirm listeners, WebActivity, ImageActivity, ToastUtils, PrizeAdapter, RecommendAdapter, BuyHistoryAdapter and TokenManager, plus the class declaration itself. The comment in ToastUtils that names the helper needs updating too.

The risk is behavioural drift. If a StringUtils class already exists in that package, or isEmpty is defined differently, then null or whitespace-only inputs could flip these branches. That needs a look before I rename. Several callers trim first and others don't, so I'm preserving each call exactly as it is. A test should check that isEmpty returns true for null and "" and false for non-empty text. It should also cover the ConfirmableOrderActivity paths: a null or empty transactionId goes to a new order, and a missing new transaction id fails the order. Finally, a project-wide search should find no remaining reference to StringUtils2.